Today a Picasa photo carries only a plain self link, with nothing that can be read from the service's Atom replies. The sync code also needs each photo's image type and download address, and it needs photos to share links, title, update time and ETag with albums. Photos should be parsed straight from the API's XML.

At the moment PhotoEntry is a bare holder with a public selfLink field and a getter that returns it. It has no mapping to XML, so nothing parsed from a reply fills it in. The sync code reads the photo's address from the self link (".../albumid/A/photoid/P..."). To fetch or compare the image it also needs the media:group/media:content type and url attributes. Albums and photos share the Atom basics: title, summary, updated, gd:etag and their links.

I am making PhotoEntry extend the shared Entry base. getSelfLink then comes from Link.find over the parsed links rather than from a field. Any code that assigns selfLink directly probably needs a look. I am also adding @Key-mapped nested MediaGroup and MediaContent classes rather than flattening them, because that keeps the XML shape plain for the parser. The media group may be missing, so callers must check for null. A test should parse a sample photo entry and check getSelfLink, mediaGroup.content.type and url, and the etag.